The recycle bin view splits its width between the quick access panel and the file list using its own copy of the logic the file explorer uses for the same split. When one copy changes, the other can drift. The two views should share one split routine so they always behave alike.

Right now ThisRB.setUpPanel(percent) sets the layout parameters itself. It gives RBQuickAccessPanel width 0 and weight percent, and gives explorerPanel width 0 and weight 100 - percent. NorleZo.setUpPanel(percent) holds the same weight-based split for its own quickAccessPanel and explorerPanel, so the two are duplicates. I'll move NorleZo's body into a static setUpPanel(View, View, int) and have the instance method call it with its own fields. ThisRB then calls the static method with its two panels.

I'm making it a static helper and not having ThisRB extend NorleZo or hold an instance of it. The logic depends on nothing but the two views passed in. The helper still casts the params to LinearLayout.LayoutParams, so both panels must have a LinearLayout parent in ThisRB's layout too. That was already true, since the code being replaced made the same cast. Any other callers of ThisRB.setUpPanel probably need no change. A test should check that after the call both views have width 0 and weights of percent and 100 - percent.